When a prize is shared from the address screen, the share link puts the prize name into the query string as-is. Chinese text, spaces, or characters like & and = in the name can break or truncate the PrizeName parameter. The prize name should come through intact.

Right now AddressShareClickListener builds shareurl by handing activity.goodName straight to String.format as the PrizeName value, next to the UserID pulled from SharedPrefs "gui". Prize names are usually Chinese and may contain spaces, &, = or #. Any of these can make the PrizeName parameter read wrong on the server side, or spill into the UserID parameter. The title text is fine raw, and only the URL needs escaping. So I'll wrap goodName with Uri.encode before formatting. Uri.encode percent-encodes every reserved character except !'()*, including & and =. I'll leave the whole URL alone, because encoding it would mangle the ? and the & separators.

LuckShareClickListener builds a similar cj link from the prize title, so it gets the same treatment. I'm leaving gui unencoded on the assumption it's a plain identifier, which is probably true but worth a look. A test should share a prize whose name contains Chinese and an & or space. It should then check that the shareurl extra carries the encoded name and still has the UserID parameter intact.